Copying a graph that a HierarchyManager manages loses its hierarchy. The copy's folder nodes come out as plain nodes with no inner graphs, and edges that run from a node inside a folder to a node outside it disappear. The copy should keep the structure: folder nodes with their inner graphs and contents, plus the edges that cross between levels. Code that already works through the hierarchy mapper should see managed graphs the same way.

Today HierarchyMapper keeps its own map from node to nested graph. mark fills that map with graph.createGraph(), and containsNode and getMapped read from it. A graph under a HierarchyManager keeps its folders and inner graphs in the manager, so the mapper knows nothing about them. A managed Graph also has no mapper unless something sets one. Rather than copy the manager's state into the mapper and keep the two in sync, I'll have the mapper look up the manager for its graph in the constructor and, when there is one, defer to it. mark calls createInnerGraph, which has to become public. containsNode asks isFolderNode, and getMapped returns getInnerGraph. Graph.getMapper should build a mapper on demand when a manager exists. Without a manager the old HashMap behaviour stays as it is.

The copy path also has a gap. MappingTransaction.map copies an edge only when both of its ends were copied at the same level, so an edge from an inner node to a top-level node is dropped. Such edges need to wait until the outermost map call ends, when every level's copies are known. The test should build a managed graph with one plain edge, a folder whose inner graph holds two nodes and an edge, and a crossing edge. After copying into another managed graph, it should check for three top nodes, an inner copy with two nodes and an edge, and a crossing edge whose source sits in the inner copy and whose target is the first top-level copy.